ErrorStateManager casts the application context to Application before it sends the widget refresh broadcast. The cast does nothing, since any Context can send a broadcast, and it will throw if a test or wrapper supplies a context that is not an Application. Drop the dependency and keep the broadcasts unchanged.

ErrorStateManager sends the same widget broadcast from two places. One fires after errors are cleared, once hasCurrentlyErrors() is false, with no extra. The other fires while errors exist, with ErrorDetailsActivity.INTENT_ACTION attached. Each takes context.getApplicationContext() and casts it to Application before calling sendBroadcast. Context already declares sendBroadcast, so the cast adds nothing. It only forces the Application import, and it will fail with a ClassCastException if getApplicationContext() ever returns something else, such as a mock or a test context.

I'll call sendBroadcast straight on the result of getApplicationContext() and drop the unused import. I keep the application context rather than switching to the caller's context, so behaviour stays identical. The intent action, the extra and the conditions around both sends stay as they are. A test should pass a plain Context stub whose application context is not an Application and check that both paths broadcast the expected intent without throwing.